The two audio switches in SaveData have misleading names. The flag called musicOn is really the sound-effects switch, and the one called sfxOn really controls the music. Both names should match what each switch does. Players must see no change in behaviour, and settings files that are already saved must keep their meaning.

Right now musicOn gates Assets.play, so it decides whether effects are heard. The menu's sound button at 90,195 flips it and sets that toggle's background. sfxOn does the music work. The music button at 170,195 flips it, and it starts or stops Assets.music, gates the title intro, the crowd track in setVolume, the level raise and lower in GameRunner, and the music stop on cleanup. I could instead swap what the two flags do so the old names become correct. That would flip the meaning of every saved settings file and change what players hear. So I am renaming only: musicOn becomes soundOn, and sfxOn becomes musicOn.

The settings file keeps its line order. The first line is still the sound switch and the second is still the music switch, so old files load with the same meaning. Read and write must agree on that order. Host's reset, the menu's comments and button code, TitleScreen, MainActivity, GameRunner and ScreensTest all need the new names. The tests should pin down that the 90,195 tap flips soundOn and the 170,195 tap flips musicOn and stops the music. They should also check that a settings file starting with "false" loads soundOn as false.